The command setup in ItemListScreen's buildCommands is hard to follow. Its local command variables are named after the actions they wrap, but the code picks between them by which price an item has: the first price, the second, or both. InventoryScreen's buildCommands has the same pattern with different names again. I want these locals named by the price path they serve, and named the same way in both screens, so the selection logic reads clearly and reviewers can compare the screens easily. Nothing the user sees should change.

Today buildCommands creates useItemActionCmd and sellItemActionCmd and wraps both in menuCommand. It then picks centerCommand from currentItem's prices. If both firstPrice and secondPrice are not -1, it picks the menu. If only secondPrice is set, it picks the sell command. In every other case, including a null currentItem, it picks the use command. The same two commands also go into ShowQuantityDialogAction. The names describe the action classes, but the branching is about which price applies. A reader has to work out that "sell" means the second-price path. I plan to rename the locals to buyWithGoldCommand and buyWithGemsCommand. InventoryScreen is getting the same names for its matching trio, so both screens will read alike.

This is purely a rename. The Strings labels, the action classes, the argument order passed to ItemMenuAction and ShowQuantityDialogAction, and the early return for a null item all stay the same. I will not change the labels or the action classes, because that would alter behaviour. The main risk is swapping a name in one spot, such as the ShowQuantityDialogAction arguments, where the gems command comes before the gold one. So I will check every use carefully. A test should pin down which command becomes centerCommand for each price combination, and for a null item, so a mix-up would show.